A courier whose password contains a slash cannot log in from the courier login screen, even when the name and password are correct. Passwords with characters like "/" should work like any other, so such couriers are not locked out of the courier center.

CourierLogin builds the submit path by joining "CourierLogin/", the courier name and the raw password with slashes, then passes it to DataSubmit.SubmitData. A password such as "ab/12" adds an extra path segment, so the server probably reads the wrong password or route and never answers "OK". The fix is to escape the password with Uri.encode before concatenating it. That encodes "/" and other reserved characters and leaves plain passwords unchanged. The name goes into the path the same way and probably deserves the same treatment later. Other login screens that build paths like this still need a look.

In LoginJobsTest I add a courier "快递甲" and set the stored password to "ab/12" with SQL. I then log in through CourierLogin, check that it moves on to CourierCourierCenter, and check that the "CourierName" preference holds the name. This pins down that a slash in the password no longer breaks login.